The avatar picker's bottom sheet still calls the click-listener and coroutine helpers under older, awkwardly suffixed names. Other screens are moving to one consistent set of helper names, and this screen has to follow so the project builds and reads uniformly. The camera, album and cancel buttons, and saving the cropped image, must behave exactly as they do now.

AvatarPickFragment wires three buttons in onBindingCreated through ClickListeners.setClickListenerWithDefaults$default. Each call passes a null key, an AvatarClickAction with index 0, 1 or 2, and a trailing 3. After cropping, it starts SaveMediaBlock on Dispatchers.getIO() through CoroutineLauncher.launchCoroutine$default, with a trailing 2. The `$default` suffix is an unclear naming form. IdCodeFragment, EditGenderFragment, EditNameFragment, AgreementFragment and others are switching to plain setClickListenerWithDefaults and CoroutineLauncher.launch, so this file has to match.

I am only renaming the calls. Every argument stays exactly the same, including the null key, the handler indices, the IO dispatcher and the trailing 3 and 2. ClickListeners is also gaining shorter overloads that take just a view, an optional key and an action. I could move to those, but I am keeping the four-argument mask form here because it changes nothing, and the trailing int probably still selects which defaults apply. I still need to check that ClickListeners really exposes a four-argument setClickListenerWithDefaults, and that CoroutineLauncher.launch accepts this same four-argument Java form. A test should show that the camera, album and cancel buttons each still fire their own action under the default throttling, and that the cropped image still saves off the main thread after the loading indicator is shown.